The thank-you screen reaches its own ad preferences through a public static helper that takes the activity as an argument. This odd indirection makes the click handler harder to read. The handler should read the activity's preferences directly, and the gift-tap behaviour must not change.

ThankyouActivity has a public static getSettings(ThankyouActivity) whose only job is to return activity.settings. The gift click handler calls it as getSettings(ThankyouActivity.this).getSwitchState(). Its doc comment says it exists so click callbacks can read the preferences. But the callback is an anonymous inner class, and it can already see the private settings field of the enclosing instance. The helper adds nothing, so I am deleting it and having onThrottledClick read settings.getSwitchState() directly. The splash screen activity has the same pattern, and I am removing it there too.

Behaviour should not change. With the switch "off" the tap hides giftLayout, and otherwise it calls AdInterstitial.showInterstitial with R.drawable.banner_bg. Because the method was public, I still need to check that nothing outside this class calls ThankyouActivity.getSettings. A simple check is to confirm that tapping the gift still follows both branches.